The list adapter in app.home is called HomeAdapter2, and its helper classes are called things like WallpaperClickListener2 and BannerAdListener2. These numbered names say nothing about what the classes do. The same adapter backs the favourites grid, the wallpaper list fragment and the downloads screen. It should have a name that describes that role, and every caller should use it, so the code is easier to follow.

FavouriteFragment keeps a HomeAdapter2 field. When the grid has no adapter, it builds one from items, the activity, videoMode, an empty string and 99, and reuses it when the view is recreated. WallpaperListFragment, WallpaperListActivity, both native-ad loaded listeners, DownloadOptionsListener and NativeAdDisplayListener all refer to the same class. The "2" suffix tells a reader nothing. Since the adapter backs wallpaper lists in several places, I am renaming it WallpaperListAdapter. This is a pure rename: constructor arguments, the fragment's reuse logic and the comment about the empty string and 99 stay the same apart from the class name.

Because this is a rename, every reference has to move at once or the build breaks. That covers imports, field types and constructor parameters in the listeners. Local variables named homeAdapter2 become adapter. WallpaperClickListener2, BannerAdListener2 and AdPlaceholderViewHolder2 get descriptive names of their own as well. Other references probably still need a search, including any layouts or reflection by name. No behaviour changes, so the main check is that the project compiles. The existing list screens, including favourites with the 99 mode, should render as before.